The feed progress bar's view model does not build. Its reads-since-reset chain calls stream operators and a preferences property by names that do not resolve, so the progress bar cannot load read cards or post its refresh event. It should build and behave as intended.

In the loading code, `readDataRepository.observeReadsSince` gets `preferences.lastResetTimeMillis`, and the chain then uses `.D`, `Observable.S`, `.w` and `.q0`. None of these match the RxJava 2 operators the class otherwise relies on, and the preference name does not match what the preferences class exposes, which is probably `lastProgressResetTime`. What the chain is meant to do is clear from its shape. It turns the list of `Read` into a list of `hashId`, assigns that to `cards` before the navigator refresh, and posts `FeedProgressBarRefreshEvent` with `getFeedProgress()`. So I map these to `flatMap` with `Observable.just`, then `doOnNext`, then `subscribe()`. A plain `map` would also do, but keeping the flatMap form changes the least. The io/main scheduler setup stays as it is.

The toolbar view model has the same kind of breakage. `shouldShowReadTabFirst` has to become a call, the search results need casting to `Observable<List<HeaderTopic>>`, and `onTopicsLoaded` should take non-null elements. A test should check that the repository is queried with the cards-read count and the reset time, that `cards` holds the hash ids before the refresh, and that one refresh event is posted for each emission.